The SDK checks for the floating overlay window and its permission flow compare against bare API numbers like 26 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behaviour unchanged.

In FloatingWindow, the window type for the overlay's WindowManager.LayoutParams depends on Build.VERSION.SDK_INT >= 26. At or above that it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. The number 26 means nothing to a reader unless they already know it is Oreo, and a typo would quietly pick the wrong window type. Build.VERSION_CODES.O carries that meaning in the code and equals 26, so the condition stays exactly as it is. That includes the >= bound, which I leave alone.

The overlay permission code in PlayLiveTmpActivity has the same pattern with 23. I switch both of its checks to Build.VERSION_CODES.M so every gate on the overlay path reads the same way. Nothing new needs testing because behaviour does not change. The existing overlay display on devices below and at or above Oreo is the thing to confirm still works.